The click callback of BookCellItemPAdapter declares its entity argument as nullable, although the adapter only reports changes for real cells. Every caller is therefore forced to null-check or force-unwrap. The callback should promise a non-null entity so callers can use it directly.

BookCellItemPAdapter takes an optional listener of type ((BookCellInfoEntity?, BookCellItemPAdapter, Boolean) -> Unit)?. It uses the listener to tell the outside about state changes after an inner click. The adapter is a BaseMultiItemQuickAdapter over a non-null MutableList<BookCellInfoEntity>, so the items it can hand back are probably never null. The nullable parameter looks like excess caution that shifts the burden onto every lambda. Other contracts in the project are being tightened the same way, where the values really are non-null.

I am making the entity parameter non-null and leaving the listener itself optional, keeping the null default and the @JvmOverloads constructor. Before that, I still need to check each place inside the adapter that calls listener. Any path that could pass a null, such as a lookup by position or a nullable field, has to be guarded or return early rather than invoke the callback. Callers that pass lambdas need their `?.` or `!!` handling removed, and Java callers need a look too. A test should fire a cell click and assert that the listener receives the exact clicked entity, the adapter, and the expected Boolean.